On the login screen, if one of the post-login lookups fails, the user sees a connection-error toast, but the loading dialog never goes away. Home is not opened either, so the screen is stuck behind the spinner. A failed lookup should dismiss the loading and still show the error.

At present, the onError callback of the lookup in SouthAirLogin2 sends what 0 to the handler. Case 0 only posts the conn_error toast through ToastUtil. The lookup's success flag, probably isFreSucc or isPtSucc, stays false, so home is never opened. Nothing calls hideLoading on this path, and the dialog stays on screen indefinitely. The simplest fix is to call hideLoading() in the what 0 branch, just before the toast. The handler runs on the main thread, so touching the dialog there is fine. Because the fix sits in the handler rather than in one callback, every sender of what 0 gets the same behaviour.

Edge cases: both lookups may fail and send 0 twice. hideLoading probably has to tolerate a dialog that is already dismissed, and that needs a look. Both the comment on the handler and the comment in onError need updating. A test should trigger onError and assert that the loading dialog is gone, the toast is shown, and home is not started.